The banner-carousel test in the HomeTab test class copies the same long sequence that the ItemDaiPeiView test uses. Both open the screen, page the pager, check that two pages are held, find the carousel thread, destroy the screen and wait for the thread to end. The two copies can drift apart. This screen's test should use one shared check and keep the same assertions.

Right now bannerSwipesKeepTwoPagesAndCarouselEndsWithScreen does several things in order. It takes a snapshot of the live threads and builds HomeTab with an ActivityController. It waits for R.id.view_pager_content to get a child, then sets the ViewPager to pages 2, 0 and 2 and asserts that it holds 2 children. Next it waits until carouselThreads reports a new thread sitting in atomicOption. Finally it pauses, stops and destroys the activity and waits for those threads to die. The ItemDaiPeiView test repeats this almost line for line, with only the activity, its intent extras and the pager box id changed. So I'm moving the sequence into AppTestBase as swipeCarouselThenDestroy. It takes a supplier of the ActivityController and the box id.

Passing a supplier instead of a ready controller matters. The helper has to take its "before" thread snapshot before the activity starts, or the carousel thread would already be in that snapshot and the test would never see it. The helper gets the class to look for from c.get().getClass(), so carouselThreads no longer needs to exist. Once the test is only one call, the ActivityController import here is unused and I drop it. The test still has to check that there are two pages after the swipes and that the carousel thread stops when the screen is destroyed.